The pointer-input handler for the unavailable-item card's tappable text calls an unclear helper, `p.g`. It also uses a nonstandard continuation type and `Unit.a`, so it does not line up with the public Compose gesture API or the Kotlin coroutine types. Taps on this text should be detected through the standard tap detector, and the handler should type-check cleanly, like the other tappable text blocks in the basket screens.

Today `invoke` takes a `CoroutineContinuation` and calls `p.g`. It passes two nulls, an `AnnotatedTextClickHandler` (built from `$pressState`, `$label`, `$onEvent` with kind 3) and the continuation, then a trailing 7. That 7 probably acts as a default mask, leaving the unlisted handlers at their defaults. The result is returned unchanged when it is `COROUTINE_SUSPENDED`; otherwise it becomes `Unit.a`. I want the call to go to `TapGestureDetectorKt.detectTapGestures` instead, with the parameter typed as `kotlin.coroutines.Continuation` and the result as `Unit.INSTANCE`.

Calling the detector directly means there is no mask, so every argument must be given explicitly. Double-tap and long-press stay null, and the press callback gets a no-op lambda that returns `Unit.INSTANCE`, so no press handling is added. The click handler goes in the tap slot. The suspension check must stay exactly as it is so the gesture loop can resume. The same rewrite belongs in the other tappable-text handlers (message block, second-step result, order info) so they stay consistent.

A test should confirm that tapping the label reaches `AnnotatedTextClickHandler` and fires `$onEvent`. It should also check that a suspended result passes through unchanged and a completed one yields `Unit.INSTANCE`.